On the first call against an empty LocalConfiguration table, getSyncParams seeds a default row but still returns an empty list. Callers therefore see no configuration until a second call. The first call should return the default row it just created.

Right now getSyncParams runs SELECT * FROM LocalConfiguration, and if the result is empty it inserts a default row (ShopId and PosId -1, empty address, port 0). It then returns the list it read before the insert. So on the first call callers get an empty list even though the table now has a row, and the existing comment just records this behaviour. Callers that index into the first element, or treat empty as "no config", probably misbehave on a fresh install.

I'll re-run the same query after the insert and assign the result back to records. I prefer this to building the map by hand because the row then comes from the database, with its real column names and stored types, and can't drift from the insert. I'll fix the comment to match. A second, near-identical SyncParametersDAO has the same flaw with paramList and needs the same fix. A test should call getSyncParams on an empty table and expect exactly one row with ShopId -1. A second call should still return one row and not insert again.